The water-and-power chart fragment's loadChartData refers to a ChartActivity method that no longer exists, since the activity now exposes yearly loading as fetchYearly. That leaves the chart code failing to build. The goal is to have the fragment fetch the year's water, power and temperature data through the current activity API, so the chart populates again.

Right now loadChartData calls getMonth(monthSpan) and then casts the activity to ChartActivity and calls refreshPage(year). The ChartActivity API appears to have been reshaped: yearly loading is now exposed as fetchYearly, handleData is becoming setData, and ChartPieFragment's onLoadChartView stops being an override. So refreshPage is probably no longer the right entry point. The smallest fix is to call fetchYearly(year) with the same argument, rather than adding a shim on the activity. I still need to check that fetchYearly takes a year in the same form and ends up calling presenter.loadWaterAndPower.

In passing I'll write the month label as "${it}月" with braces, matching the same change in ChartLineFragment. Braces make it unambiguous that only the variable is interpolated and the character 月 is literal text after it. A test should confirm that loadChartData triggers one yearly fetch for the current year. It should also confirm that the x-axis labels read "1月", "2月" and so on for each entry in monthDays.